The member profile fragment does not build as it stands. It imports and implements the utility callback interface with a dollar sign in the name, and it calls JSON, HTTP, broadcast and future methods by short names such as a, b, c, e and j, which the libraries we build against do not expose. These should be their real, readable names. Separately, the profile request fills the pass_key parameter from the app's server URL rather than the user's pass key, so the profile lookup probably fails. The fragment should compile and load profiles with the correct key.

At present MemberProfileFragment implements View.OnClickListener and a nested Caller interface from Utils, but it refers to that interface as Utils$Caller. Java source cannot name a nested type that way, so both the import and the implements clause have to use Utils.Caller. The same kind of problem runs through the body. showProfile reads fields with data.a("...").c(). onDetach cancels the pending request with request.b(). The call button path sends its intent with LocalBroadcastManager...b(intent). The request chain is Ion.a(...).b(url).e(...).a().j().a(callback). None of these short names are part of the public Gson, Ion or support-library APIs, and it is unclear what they were meant to be except by matching each call site to its obvious intent.

Each call maps onto a readable method. On a JsonObject the lookup is get and the string read is getAsString. On the Ion future the cancel call is cancel. The request chain becomes with, load, addQuery, asJsonObject, withResponse and setCallback. That matches the chain MessageReaderPage is moving to, and the new EditProfilePage uses it too. For the broadcast I pick sendBroadcastSync over sendBroadcast. The click handler builds the "wt.CALLING_NEW_CALL" intent with member_id and member_name and then the fragment hides itself, so I want receivers to run before that returns. Whether a receiver depends on that ordering still needs a look.

The one real behavioural bug is the pass_key query parameter. It is filled from app.getServerUrl(), which sends the server URL as the key. MessageReaderPage already passes app.getPassKey() for the same parameter, so I do the same here. I am not changing how the thumbnail cache is cleared, how the marquee is set up, or the rule that an empty tel_no hides telButton. Only the accessor names under those lines change.

Other places still need attention. LoginPage, MessageReaderPage and probably several other pages use the same unreadable names, the dollar-sign interface name, ButterKnife.a and HttpApiCallback.setContext. These should be moved to the readable forms in the same pass so the project builds as a whole. The callback class MemberProfileFragment$1 that the request hands its result to also needs checking. If it uses the old accessors on the response, it will fail to build in the same way.

A test should check that the profile request carries pass_key equal to the app's pass key and not the server URL. It should check that onDetach sets userCancelled and cancels a pending request without failing when request is null. It should check that a tel button click delivers an intent with the member id and name to a registered receiver before the fragment hides. It should also check that showProfile hides telButton for an empty tel_no and otherwise shows the number followed by the call-now text.